In Settings, when calendar reminders are on and the app can read the calendar but not write to it, turning the reminder switch off does not last. After leaving the screen and coming back, the switch shows as on again, as if the user never touched it. The user's choice should stick: once switched off, the reminder switch should stay off after returning, even though the app cannot remove the calendar events without write access. The settings tab on the home screen should behave the same way.

In SettingActivity's switch-off branch, `lacksPermissions` checks both calendar permissions. Only when both are granted does it queue `CalendarReminderUtils.deleteCalendarEvent` on `WORKER` and update the stored state. Its comment says that without both permissions, switching off leaves the stored "switch" value and the events as they are. So with read access but no write access, "switch" stays true in PreferenceUtil. On the next resume the screen probably rebuilds the switch from that preference and shows it as on again, which undoes the user's choice.

The fix is to keep the event deletion behind the permission check, because deleting needs write access, but to store "switch" as false whenever the user turns the switch off. I considered two other options: asking for the permission on switch-off, or blocking the toggle. Both put a dialog in front of a plain "turn this off", which is more than the user asked for. The events that stay behind are already there, and the app cannot remove them anyway. I will reword the comment to match the new behaviour. The settings tab in HomeActivity probably has the same branch, and the parallel test there grants only read access, so that code needs the same change.

The test sets "switch" to true, denies CALENDAR[1], and resumes. It idles the main looper for a second, since the switch state is probably applied in a posted task. Then it toggles the switch with SettingTabTest's `toggle`, resumes again, idles again, and asserts that `switch_reminder` is unchecked. This pins down that the preference is written even without write permission.